The racer base class has fallen out of step with the code around it. It still uses the old names for the shared rotation, the mover, the player's aim input, the sprite draw call and the death effect. Player, Bullet and TournamentScreen now use the newer names, so the class no longer matches them. It also has a public float simply called `x` that is really a per-frame countdown and reads like a coordinate. Bring the racer in line with the current names so the game builds and behaves as it does now. Give that countdown a name that says what it is.

Right now the racer keeps its facing in a field it calls `heading` and reaches its body through `motion`. It draws itself with `drawBase`, and when it rejects a spin it pokes `DaredogsLevel.player.steeringFeedback`. The code around it has moved on. Player's `onTurnComplete` already reads `rotation` and `reversed`. Its death and special-fire code uses `mover.getPosition()`. TournamentScreen drives `DaredogsLevel.player.aimInput`, and Bullet asks targets for `getRotation()` and `isFlipped()`. So the racer is the odd one out. Its references to `heading`, `motion`, `drawBase` and `steeringFeedback` probably no longer resolve against Pointer and Player. The plain fix is to use the names the rest of the code already uses, with no new layer between them.

The rotation rename touches a lot of logic, and none of it should change meaning. I'll rename in place and keep every number. That covers the wobble offset that turns degrees into radians with 0.017453292f, and the side bounce that adds or takes 9 or scales by 0.9f depending on `reversed` and `turning`. It covers the vertical clamp to plus or minus 40, the reset to 0, and the U-turn trigger past plus or minus 100. It also covers the 180 shift once the turn completes, which is still passed on through `body.setHeading`. That last one is a method on the body and keeps its name. The Javadoc and inline comments that say "heading" should say "rotation" too, or they will mislead the next reader.

The field `x` is the awkward one. It is public and never used as a position. `update` just decreases it by `delta` each frame, like the other cooldowns. A public float named `x` on a class that also has `position.x`, `getX()`, and a local or parameter `x` in the placement method is easy to confuse, and the local shadows the field there. I'll rename it `boostCooldown` to match `moveCooldown` and `fireCooldown`. That also removes the shadowing, so `x > viewLeft + viewRight / 2` can only mean the placement argument. Anything outside that reads or writes the old public field needs a look.

The death effect's type also changes. The type the racer now wants is `fi.braretec.games.tournaments.background.Racer`. Its simple name clashes with this class, so I can't import it. I'll write the fully qualified name on the field and in the constructor, and drop the `DeathEffect` import. Why that class has this name is unclear to me. Player already calls `setSprite` and `reset(position, mover.getPosition())` on `deathEffect`, which only works if the field has that type. The fully qualified name is clumsy, but renaming a class in another package is outside this task.

Other spots follow the same pattern. The constructor assigns `mover = body`. The placement code calls `mover.setPosition(200, 0)`, and `-200` when mirrored. `fireWeapon` passes `mover.getPosition()` to the weapon. The spin-rejection path goes through `aimInput.reject()`. The blink branch in draw calls `draw(batch)`. I still need to check that `draw(batch)` resolves to the sprite-drawing overload on Pointer. It must not recurse into the racer's own draw method.

Because this is meant as a rename, a test should check that behaviour is the same. A racer whose rotation goes past 100 should start a turn with `turnedRight` set. When it finishes it should come back with rotation lowered by 180 and `reversed` flipped. One past -100 should do the mirror of that. At the left edge with `body.getX()` at or above zero, rotation should ease by the 0.9 factor, or drop by 9 when reversed, and an impact should follow. Below y = 0 rotation should snap to 40, or -40 when reversed. `boostCooldown` should drop by exactly `delta` each update, and `reset` should put rotation back to 0.